This result card UI file does not compile. Several composable functions hold the value returned by the composer when a restart group ends, and the current composition-local map, in variables whose declared types are not the types the Compose runtime actually returns. The same mismatch appears in other UI files across the module. I want this file to build cleanly against the real Compose runtime API, while the error banner, the vocab popper result card and the result summary behave exactly as they do today: same recomposition, same restart arguments, same layout.

Right now the composables in ResultCardUi end with a call to $composer.endRestartGroup(). The result goes into a local declared as ScopeUpdate. If that value is not null, updateScope is called on it with a lambda that re-invokes the composable with the original changed flags. In the ErrorBanner path that lambda is unnamed here, and in the vocab popper path and the path after skipToGroupEnd it is a DispatchingComposable carrying vocabPopperUiState, the actions, the modifier and a dispatch index. ResultSummary follows the same pattern through endRestartGroup$iv2. Inside the layout code, each Box, Column or Row node reads $composer.getCurrentCompositionLocalMap() into a local declared as CompositionScope, then materializes the modifier and begins a reusable node.

The fault is in the declared types. In the Compose runtime, endRestartGroup returns a ScopeUpdateScope, which is nullable, and getCurrentCompositionLocalMap returns a CompositionLocalMap. ScopeUpdate and CompositionScope do not match those signatures, so the assignments fail to type-check. This file imports only Composer from the runtime, so neither of the correct names resolves yet. The values themselves are fine and only their static types are wrong. That tells me the fix is to change the declarations, not the logic.

I am choosing to declare the real runtime types and import androidx.compose.runtime.ScopeUpdateScope and androidx.compose.runtime.CompositionLocalMap explicitly. A cast at each call site would be the wrong approach, because the returned object already has the right type. Keeping ScopeUpdate and CompositionScope as local wrapper names would be equally wrong, because nothing in the runtime produces those. Each affected local keeps its name: endRestartGroup$iv, endRestartGroup$iv2, and currentCompositionLocalMap, currentCompositionLocalMap2 and currentCompositionLocalMap3. Whatever reads those maps further along, probably when setting composition locals on the new node, needs no changes as long as it already expects a CompositionLocalMap. I still need to look at those setter calls to confirm.

The null checks around updateScope have to stay. endRestartGroup returns null when nothing in the group was read in a way that can invalidate it, and the comments in ExpandableBox say this as well. Tightening the type must not turn those checks into unconditional calls. The arguments passed to DispatchingComposable stay the same in each path, including the indices 2 and 0 and the original changed value rather than $dirty. Otherwise recomposition would compare against the wrong flags.

The same mismatch runs through other files in the module. ExpandableBox and CropOverlayKt use the same two wrong declarations. ChatBubbles also holds collectAsState and mutableStateOf results as CacheRepository and CacheSink, and those need to become State and MutableState. Its readState, readTitle and readConfig helpers take those parameter types too. This file does not use those state types in the regions I am editing, so I import only the two types it needs. I should still search the rest of the module for any remaining ScopeUpdate or CompositionScope declarations. If they stay, the build will still fail somewhere else.

Compilation is the main check. Beyond that, a test should confirm that recomposition still reaches each restart path. Changing the vocab popper state should re-run the result card and show the new score and total. An ErrorBanner whose message changes should redraw, and a ResultSummary whose inputs change should redraw. A layout test for the column and row structure of the result card would catch any accidental change to the node sequence. None is expected, because only the declared types change.